The shares order history screen still declares its presenter with the older `BaseMvpPresenter` type from the `core.mvp.lib` package. The rest of the app is consolidating on the app's own MVP presenter base. This screen should follow the same contract so it compiles and stays consistent with the other screens.

Today `SharesOrderHistoryActivity` imports `core.mvp.lib.presenter.BaseMvpPresenter`, and its `createPresenter()` is declared to return that type while it builds a `SharesOrderHistoryPresenter`. Other screens are moving their `createPresenter()` overrides to return `app.mvp.presenter.AbstractMvpPresenter`. That includes fragments that used `MvpPresenter` and screens whose hook had other names such as `initPresenter` or `getBarConfig`. So the base classes probably now expect that type, and an override returning the old type would stop matching. The smallest fix is to swap the import and the declared return type. The constructor call stays exactly as it is.

I'm not making the method generic or returning the concrete presenter type, because the sibling screens all declare the abstract base, and I want this one to match. One thing still needs a check: `SharesOrderHistoryPresenter` has to extend `AbstractMvpPresenter`, otherwise the return will not compile. The main test is that the project builds. After that, opening the screen should still create a presenter and load the order history.